The app list tests build a throwaway empty activity and take its fragment manager by repeating the same long Robolectric chain. It appears in the list-display helper and again inside at least two individual tests. This repetition makes the tests noisier to read and means any change to how the test activity is set up has to be made in several places. The wanted outcome is one shared way to get that fragment manager. The tests should behave exactly as they do now.

Right now, every place in AppListTest that needs a fragment manager writes out the full chain itself: Robolectric.buildActivity(Activity.class).setup().get().getFragmentManager(). This happens in showList, where the chain is wrapped across two lines inside the load call. It also happens in eachListKeepsItsOwnTypeAndAppsWhenAnotherIsMadeOrItsViewIsRebuilt and in anAnswerAfterTheListIsGoneIsDropped. The chain is identical each time, so I want one private static helper that returns the fragment manager of a new, empty activity, with a short doc comment, placed next to the existing list factory. Every call still builds a fresh activity, so each test keeps its own isolated host, as it does today.

I'm keeping it a plain static method rather than a field or a @Before setup. A shared field would tie all tests to one activity, and showList and the individual tests each expect their own. It also stays a helper that returns the manager rather than one that does the transaction. The tests do different things with it: add and load, add twice, add then remove with commitNow. The change is pure refactoring with no behaviour change, so the existing tests are the check. They should pass unchanged, and no new test is needed.